The chooser dialog built in PdfActionClickListener stores its neutral-button listener in a local called transformationMethod. That name misleads anyone reading the code, because the object is the neutral "open with" button handler. Give the local a name that says what it is, with no change in behaviour.

In PdfActionClickListener, the dialog setup inflates a view and sets a positive button using ChooserClickListener(this, 0). It then creates ChooserClickListener(this, 1) and assigns it to params.neutralButtonListener. The neutral button's text is set from string resource 2131820873 and a negative button is added. The local holding that second listener is called transformationMethod, which has nothing to do with what it holds. That makes the dialog wiring harder to follow. I'll rename it to openWithListener, which describes its role as the neutral button's handler.

I am keeping the rename local and not inlining the constructor into the assignment. A named local documents intent better than a bare index of 1. Only the declaration and its single use change, so the dialog's buttons, resources and show() call behave exactly as before. No test should need changing. Other files in this change may have related renames that I should check stay consistent.